String building in this class is hard to read. Log messages, the userPass and CS hash inputs, and the lookup SQL passed to runsql are all assembled with long nested new StringBuilder(...).append(...).toString() chains. The worst case is the CS value, which nests two builders inside two MD5Str calls, and one version of it spans two lines. Reviewing these lines is slow, and it is easy to misplace a quote or parenthesis. I want the same strings built in a plainly readable form. Every log message, hash input and SQL text must stay character-for-character identical.

Every composite string in this class goes through a throwaway StringBuilder. The scheduler's "Start Execute:Minute=" log does this, as do the profile record count log, the "start save record to db!", "e:" and "upload profile success!" logs, and the device transfer log. The userPass and CS attributes in both the profile upload and the device upload are built this way too. So are the six runsql lookups against sys_branch, amr_event, sys_model, amr_service_type, amr_service and am_line. Each one is a single expression with no loop, so the builder adds nothing but noise. The compiler produces equivalent code for plain + concatenation.

I plan to use ordinary + concatenation everywhere. I considered logger placeholders for the log calls, but that changes how messages are formatted and when arguments are evaluated, and I want this to be purely cosmetic. String.format would be heavier still and would bring in format-string escaping concerns. runsql takes a finished SQL string, so changing how these queries are issued is a separate piece of work. The sqlEscape calls must stay exactly where they are, wrapped around the same values.

The main risk is producing different bytes. userPass is MD5Str of the upper-cased user followed by the password, and CS is MD5Str(FUser + MD5Str(FUser + aPass)). The order and nesting must match exactly, or the remote side will reject the credentials. The same goes for the quote placement in each SQL literal, the "' order by eventtime desc) where RowNum < 2" tail of the amr_event query, and the ",XML:\n\r" separator in the transfer log. I'll reread each converted expression against its builder form token by token.

Null handling differs slightly between the two forms. The old code calls aCheckTime.toString() and aCount.toString(), which throw on null, while + would print "null". aCheckTime is already unboxed in the >= comparison just before the log, so a null would fail there first either way. In the profile path, aCount % 100 runs right after the log, and in the device path aCount is incremented in the loop before the final log, so a null count fails nearby regardless. new StringBuilder(FUser) throws on a null FUser, but FUser.toUpperCase() is evaluated first in both the old and new code, so the behaviour is the same. When a value passed to append is null, it prints "null" exactly as + does. This covers the sqlEscape results and asXML().

Nothing else needs to change. No signatures move, MD5Str, runsql, sqlEscape and GetAttrValue are called with the same arguments, and the surrounding logic is untouched. This includes the page bounds, the short casts in selectDeviceList, and the state check on the upload reply. This is the only file involved.

A test should pin down the observable strings. For a fixed user and password, userPass and CS should equal MD5Str of the hand-built expected inputs, in both the profile and device paths. For a branch code, model, service type and line id containing a quote, the SQL handed to runsql should match the expected literal, with sqlEscape applied to each. The log lines should be checked for the same text around the record count and XML. I'd also probably check that the amr_event query string is unchanged when aEvent is "oracle".